ImproveFormClickListener picks the first answer through an unclearly named helper, pa.m_2.J0, which hides what the code does. The call should use the standard Kotlin collection function that plainly states it, matching the rest of the project, without changing behaviour.

When the action is not 0, the listener takes the first ReviewAppAnswer from answerList. If that answer and its answerId are non-null, it wraps the id with FlowUtils.listOf. Otherwise it falls back to EmptyList. The helper's name says nothing. In the matching call sites across the project, J0 is consistently replaced by CollectionsKt.first, K0 by firstOrNull and R0 by last. So J0 is probably the throwing "first element" function, and I map it to CollectionsKt.first rather than firstOrNull. That keeps the semantics as they are instead of quietly changing them, and it needs the kotlin.collections.CollectionsKt import.

One edge case needs care. The comment covers a null list, a null first answer and a null answerId, but not an empty list. With first, an empty list throws instead of falling back. A test should pin down what an empty answerList does before and after the swap, along with the null-answerId fallback to EmptyList.